The bookshelf title bar says nothing about who is signed in. When a user is logged in, the title bar should show their avatar, so they can tell at a glance which account the shelf belongs to. When nobody is signed in, the avatar area should be hidden rather than showing an empty or stale image. The avatar should not be downloaded again every time the shelf is set up, but there has to be a way to force a fresh fetch, for example after the user changes their picture.

Today the bookshelf's setup path calls startLoadingBooks, sets mInitialized and calls loadAdverts, and nothing in it touches the user's session. The title bar already has an ImageView, shelf_avatar, but the activity never fills it. I want a small method that reads SessionManager: if isLoggedIn, take getCurrentUser().getAvatarUrl(); otherwise treat the URL as null. A null URL sets the view to GONE; a present one makes it VISIBLE. It takes a reload flag and is called with false at the end of setup, after loadAdverts.

For fetching, I'll reuse DrawableLib.getInstance().loadDrawable with an ImageLoader.PullListener, like other image loads here probably do. The URL goes through UrlProcessor.process first. The callback just calls setImageDrawable on the captured view. I only start a load when reload is true or the view has no drawable yet. That skips repeat downloads when setup runs again, and still lets a caller such as a profile-changed handler force a refresh. One open edge: after sign-out and a different sign-in, the old drawable stays unless the caller passes true. I also pass no position argument or cache tag beyond 0 and null, and that signature still needs a look.

A test should check three things. Signed out means the avatar is GONE. Signed in with a URL means it is VISIBLE and exactly one load is requested. A second call with false while a drawable is set starts no new load, and a call with true does.